The chip list adapter exposes public static helpers that only hand back its own fields (checked map, note list, activity, MMKV store). They widen the public surface, use raw types that force casts, and let tests reach into internals through a static back door. These helpers should go, with behaviour unchanged, matching the same cleanup in sibling classes.

Today the click listener in `onBindViewHolder` calls `getActivity()`, `getNoteList()`, `checkedMapOf(ChipListAdapter.this)` and `getKv()` instead of the fields they wrap, and casts the note to `String` because `getNoteList()` returns a raw `List`. The listener is an inner class, so it can read `activity`, `noteList`, `kv` and `checkedStates` directly. I am deleting the four static helpers and having the listener use the fields. The click sequence stays the same: read `getLayoutPosition()` at click time, show the reminder, put true at that position, call `clearCheckedExcept`, `notifyDataSetChanged`, then encode `Note_ListLocation` and `Note_ListText`. The casts go if `noteList` is typed as a list of strings, which I still need to confirm.

Other callers need checking. `NoteScreenTest` uses `checkedMapOf` to check that position 1 is true and position 0 is false after a click. It should read the map through an instance accessor on `NoteListFragment.chipListAdapter`, and I need to confirm one exists with a typed map so the `Boolean` cast can go. The same static-bridge cleanup applies in `NotifyPopupMenu`, `AccountBookFragment` and `UINoteHelp`. I also need to search for any remaining callers of the removed helpers.